The local variable names in TemplateUtil make two methods hard to follow. The template-loading loop uses `temp`, `tmp` and `nextTemplate`. `arrangeInGrid` uses `x`, `y`, `k`, `l` and `temp`. A reader has to trace each variable to learn that one holds the current template, one a folder name, one a family prefix, and the others columns, rows, positions and the output grid. I want these locals renamed so each method reads plainly. Behaviour must not change: the same folders are grouped into the same templates, and the grid keeps the same shape, order and [column][row] indexing.

Both methods behave correctly today; the names are the only problem. In the loading loop, `temp` is the template currently being built. `tmp` is the directory's name. `nextTemplate` is misleading: it holds the "__" prefix of the folder just processed, and the next folder is compared against it. It is not a template at all. So I'll call them `template`, `folderName` and `familyPrefix`. The existing comments already talk about "family prefix", so the code and the comments will agree. In `arrangeInGrid`, `x` is the fixed column count of 4 and `y` is the row count, rounded up. `k` and `l` are the column and row cursors, and `temp` is the result array. They become `columns`, `rows`, `column`, `row` and `grid`.

This is a pure rename, so every comparison, bound and assignment has to stay exactly as it is. That means the `startsWith(familyPrefix + "__")` check together with the `trim().length() != 0` guard, and the reset of the prefix to empty before `indexOf("__")`. It also means `rows++` when `templates.length % columns > 0`, the `column >= columns` wrap, and the allocation as `[columns][rows]`. The unconditional `template.addFile` after the `if` has to keep the same semantics: every folder is added to whichever template is current. One thing to watch is that the singular and plural names are close: `column`/`columns` and `row`/`rows`. I'll check each replacement against its old letter, because swapping one would silently change the grid. I'm not restructuring anything, for example turning the wrap into division and modulo, since that would mix a behaviour risk into a readability change.

No other file needs to change, because only locals are involved. Existing tests should pass unchanged. Any test worth having would pin down two things. First, that prefixed sibling folders collapse into one template. Second, that a set of templates whose count isn't a multiple of 4 fills the grid column-first within each row, with null trailing cells.